Several activities repeat the same hand-written code to save a camera photo File as its absolute path in onSaveInstanceState and rebuild it in onCreate. Each copy has its own null checks, and the keys differ between activities. The logic should live in one shared place so the activities stay consistent and easier to maintain.

In NewPostActivity, onCreate checks that savedInstanceState is non-null and that it holds a "take_photo_path" string, then builds mTakePhotoImgFile from it. onSaveInstanceState writes the absolute path only when the file is non-null. Close to the same block appears in NewPostNormalActivity, both LeadCard report activities, ActiveUploadActivity, DynamicDetailActivity, ApplyActiveActivity, LeadCardSettingActivity and ReportActiveActivity. Some use the key "take_photo_file", and ReportActiveActivity also saves a second field under "camera_photo_path".

All of these extend BaseActivity, so I'll put a pair of helpers there. restoreFile(bundle, key) returns null for a null bundle or a missing key. saveFile(outState, key, file) writes nothing for a null file. Each key stays as a parameter so the existing saved-state keys are unchanged. It should also make sense to drop any File imports that become unused.

A test should check three things. A round trip keeps the path. A null bundle, or one missing the key, gives null. A null file leaves no entry.